The stock data fetchers still call the old debug-logging helper for logging and tick timestamps, while the rest of the codebase is moving to a single shared utility. The same helpers should be used everywhere, so logging and timing stay consistent and the old dependency can be retired.

In this class, the request builder logs the product codes it queries through DebugLog.ps. The parser also logs a "null" response through DebugLog.ps, and it stamps each parsed item's recvtick with DebugLog.GetTickCount. The other stock classes, DT, ConnectThread and McPlayListMgr are all being moved to sa.ps, sa.dbg, sa.GetTickCount and sa.s2d. McPlayListMgr also moves from PlayerAccessor.getPlayer to g.getPlayer. Leaving this file on DebugLog would keep the old helper alive for three call sites. So I swap each one to the sa equivalent with the same arguments, rather than wrapping or aliasing DebugLog.

The message text and format strings stay the same. recvtick must keep the same time base as every other GetTickCount caller, because other code probably compares ticks across classes. StockFund still needs a look. It has a local array also named sa (sa[5], sa[8]), so sa.s2d there could resolve to the array instead of the utility class. A test should check that parsing still sets datastate to 1 and a fresh recvtick, and that a "null" body still returns false.